The view-binding code in OrderListFragment and similar screens wraps every lookup in an explicit cast such as (TextView) or (SpringView). These casts are redundant noise that lint flags. They should go, leaving lookups that read cleanly and behave exactly as before.

Today findViews in OrderListFragment casts each findView result to its field type: TextView, LinearLayout, ImageView, RecyclerView and SpringView. The casts appear redundant, which only holds if findView in CommonBaseFragment is generic, probably returning a type inferred from the assignment target. I still need to confirm that signature. The same pattern runs through the activities and custom views that call findViewById, which has been generic since the newer platform SDKs. The compile SDK setting needs a look so those calls still compile without casts.

I'm dropping the casts rather than switching to view binding or ButterKnife, because that would be a much larger change. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. Nothing is worth unit-testing here. What must hold is a clean compile and the screens inflating and wiring the SpringView header and footer as they do now.